The start screen and the screens it preloads for refer to texture slots, music templates and button shapes by bare numbers such as 0, 1, 7, 14 or 29. Their texture loaders have names like loadTextures13 that say nothing about what they load. Nobody can tell which slot holds which texture, and two screens could quietly claim the same slot. The sound icon's touch area also mixes a literal 40 with the tolerance constant. The code should say what each slot, template and shape means, and the loaders should be named for what they load, with no change in behaviour.

The start screen drives the whole loading sequence. In its loading switch, cases 22, 26 and 28 call its own loadTextures13, loadTextures23 and loadTextures33. Later cases call CampaignScreen.loadTextures16 through 66, EndScreen.loadTextures13 through 33 and MultiplayerScreen.loadTextures12 and 22. Inside these loaders the slots are plain integers: 0, 1 and 2 for the start screen buttons, 7 and 8 read back as the square button textures, and 14 and 15 for the speaker icons. Other screens use 4 to 6, 9 to 13, 20, 21 and 29. The music call passes template 0, and the language and credits buttons pass shapes 0 and 1.

The real problem is readability, and with it the risk of slot collisions. The numbers carry no meaning, and the method suffixes look like "step N of M" counters, not descriptions. My plan is to replace every slot number with a named constant on TextureManager, such as BTN_OFF_StartScreen, BTN_OFF_SQUARE, BTN_ON_SPEAKER or BTN_OFF_Level. The music template becomes Audio.TEMPLATE_MENU. The button shapes become Button.SHAPE_QUADRATIC and Button.SHAPE_WHITE_RECTANGLE. Button.METRICS lookups elsewhere get a named HEIGHT index. I will also rename each loader for what it loads, for example loadButtonOffTexture or loadLevelDeactivateTexture.

I could instead turn slots into an enum, or move ownership of the loads into TextureManager. Both would touch every caller's types and its get/load signatures. Named int constants keep the existing API and the existing loading order untouched. That is what I want for a change that should behave exactly as before. The constants must keep the same values the literals had, or at least stay distinct and consistent between load and get. I need to check the TextureManager definitions against the old numbers.

Two small cleanups come along. The private getInstance helper only returns this, so the credits action can use StartScreen.this and the menu handlers can use this directly. The sound touch rectangle currently uses a literal 40 on x and TOUCH_TOLERANCE on y, with 80 added to width and height. The comment there describes x 1750, y -10 and 180 by 180, which means TOUCH_TOLERANCE is probably 40. I will express all four values through TOUCH_TOLERANCE so they cannot drift apart. I still need to confirm the constant's value so the hit area stays identical. The fully qualified com.badlogic.gdx.graphics.Color.GRAY can become Color.GRAY, but only if the file imports libgdx's Color and no other Color class is in scope. That needs a look.

One ordering edge case matters. The deactivate-and-sound loader reads the start screen's own off and on slots plus the square button slots, which it does not load itself. Its comment should name those dependencies and not use raw numbers. It should state that Button.loadSquareTextures must run earlier. The switch order stays as it is, so this dependency holds exactly as before. The other screens need the same treatment: CampaignScreen, EndScreen and MultiplayerScreen get renamed loaders and named slots. MultiplayerScreen's TEXTURE_DECIDE fields must read the same constants its loaders write. Their comments also need updating so they stop citing numbers.

A test should pin down that the slot constants map to distinct values. It should also check that each screen's texture fields, after the loading sequence runs, point to the same textures the old numbers did. Audio.TEMPLATE_MENU should equal the old template 0. The two shape constants should select the same Button.METRICS rows as 0 and 1. The sound touch rectangle should still come out as 1750, -10, 180, 180.